The play/volume button in the coin reward binding is exposed under a generic name, `imageView`, and its text under `title`. The read-along and settings bindings are being moved to the same `fabVolume` name, so callers expect one name for this button on every screen. The coin reward binding should expose the button as `fabVolume` and the string as `volumeAnimationRaw`, and keep its binding behaviour the same.

Today the constructor of the implementation clears the tag on `imageView`. `setTitle` stores its argument in the `title` field and sets dirty bit 4. `executeBindings` copies `title` into a local and, when `(j & 61) != 0`, passes `imageView` to `ViewBinder.bindPlayButton` together with the entry, the auto-play flag from `settings` and the view model. The abstract `CoinRewardBinding` base now declares `fabVolume`, `viewAnimation` and `volumeAnimationRaw` in place of `imageView`, `animationView` and `title`. This implementation still refers to the old names, so it no longer compiles against its base. I have to point all four references at the new fields.

I am renaming the fields and keeping the old names out entirely, with no alias fields. Both names would point at one view and could drift apart. The read-along and settings bindings already use `fabVolume` alone. The public setter stays `setTitle`, so layouts and callers that set the variable do not change. The local in `executeBindings` can keep the name `title`, and the dirty flags and the mask stay as they are. Any other code that reads `binding.imageView`, `binding.title` or `binding.animationView` still needs a look. A test should check that calling `setTitle` and then executing pending bindings calls `bindPlayButton` on `fabVolume` with that string, and that the string is stored in `volumeAnimationRaw`.